Our activities extending AppMVVMActivity override base-class hooks under names that no longer match the base class. NumberReportDetailActivity should override the base's theme-resource, data-observation and data-initialisation hooks. It must compile and keep its current behaviour: same resource value, same observers, same initial load.

NumberReportDetailActivity overrides getLayoutId returning 2131100821, observeViewModel to watch viewModel.reportList, and loadData to call viewModel.loadBlockInfo when phoneNumber is non-empty. The same base value 2131100821 is returned from getThemeResId in MyReportActivity, BlacklistActivity, FullNativeActivity and MineCardInfoActivity. So it is probably the activity theme, not a layout, and getLayoutId is the wrong hook name. Those activities also use initData and initView, and EldCallEndActivity uses observeData. They are moving off a mix of names like refreshContent, onPageShown, setupBanner, restoreState and loadData, which the base class probably no longer declares.

I will rename the three overrides here to getThemeResId, observeData and initData and keep the bodies unchanged. initView already matches. Renaming the base methods back is not an option, because the sibling activities already target the new names. One thing still needs a look: whether the base calls initData at the same lifecycle point where loadData used to run, so that loadBlockInfo still runs once after the observers are registered. A test should check that opening the screen with a phone number fills the report list and applies the expected theme.